The timer screen's UI manager reaches into the activity awkwardly. It uses Java-style setter calls to lock and unlock the buttons during animations. It also resolves theme colors through a standalone helper, casting the activity to BaseAppCompatActivity every time. The casts are redundant noise, and the code reads as if it were ported from Java, not written in Kotlin. I'd like these call sites to use idiomatic Kotlin property access and a color lookup that reads naturally off the activity. Behaviour should stay exactly the same: the same colors are resolved and the buttons are locked for the same duration.

Right now `lockButtons` calls `activity.setLockButtons(true)`, then posts a delayed Runnable that calls `setLockButtons(false)` after `duration + 50` ms. `setBreakColors` (in its 1, 2 branch) and `restoreColors` fetch theme colors with `getAttributeColor(activity as BaseAppCompatActivity, R.attr.…)`. The `activity` field is already typed `TimerActivity`, so the cast only compiles because TimerActivity presumably is a BaseAppCompatActivity, and it adds nothing. The setter style suggests the lock flag is exposed through an explicit setter, possibly because TimerActivity or its base was written with Java conventions.

I'll write the lock as a plain Kotlin property assignment, `activity.lockButtons = true` and `= false`. That means TimerActivity has to expose `lockButtons` as a mutable property, which needs checking in that class. For colors, I'll call `activity.getAttributeColor(R.attr.x)`, which makes the helper an extension function on the base activity type, or a member of it. I prefer an extension over keeping the free function with an explicit cast, because the receiver is then type-checked and every call site gets shorter. The old free-function form has to be replaced or removed wherever else it is used, so the other callers need a search.

Nothing about the timing changes. The extra 50 ms and the Handler remain, and the attributes looked up are the same ones: colorPrimaryDark, colorPrimary, colorAccent, background, timerBackgroundColor and timerTimeColor. The else branch of `setBreakColors` is a separate code path and this work doesn't touch it. A test should check that `restoreColors` still resolves the six theme attributes to the same values as before. It should also check that `lockButtons` sets the activity flag true immediately and false only after `duration + 50` ms.